Several view models and the generated binding code refer to the data-binding and lifecycle types through short names like j_2, a0_2, h_2 and f_2, with calls such as i(...), d(...) and a(). Nobody can tell what these are without digging, which makes the screens hard to read and maintain. They should use the standard AndroidX names and methods consistently so the code reads plainly, with behaviour unchanged.

NotificationViewModel declares titles, datas and enables as j_2<String> and imageUri as a0_2<Uri>, and clearImage calls imageUri.i(null). The binding listeners write back through viewModelTitles.d(...) inside an overridden a(), and are typed as h_2. From how they are used, j_2 is ObservableField, a0_2 is MutableLiveData (i being setValue), h_2 is InverseBindingListener with a() as onChange(), and f_2 is DataBindingComponent. I'll swap in the real names everywhere rather than add wrappers or aliases. Wrappers would keep two vocabularies alive, and these are types that the binding layer and observe() calls already rely on.

I need to use setValue, not postValue, for the i(...) calls. The splash ones fire from ad callbacks and a main-looper Handler, and they must stay synchronous on the main thread. The change spans the Personal, Contribution, Icon and Splash view models, the ad listeners, SplashActivity and NotificationEditBindingImpl. Other callers probably use the old names too, so I'll search the project for j_2, a0_2 and .i( before I'm done. Nothing should change in behaviour, so a test only has to confirm that the project compiles, that editing the notification title writes into titles, and that clearImage leaves imageUri null.